The track dashboard screen is hard to read and review. Many local variables have one-letter or unclear names: an intent called `i` inside code that also loops with `i`, a date formatter called `dif`, markers called `m`, request parameters named as if they were Gson-specific, and a throwaway `LatLng g`. The way the graph data is built is also confusing. The lists are named and ordered in a way that makes it hard to check against what the graph data object expects. Please tidy these names so the screen is easier to follow and safer to change. Nothing should change for the user.

Right now the dashboard starts the graph screen with an `Intent` named `i`, passing the `"data"` and `"type"` extras. It formats the weekday with a `SimpleDateFormat` called `dif`. It draws hard-braking, fast-turn and fast-acceleration markers, each built as `MarkerOptions m` inside loops that index with `i`. `getAvlTrack` puts its request fields into a map called `gsonParams`, even though the map only goes into `new JSONObject(...)` and Gson has nothing to do with it. None of these names says what the thing is. The clash between an intent `i` and loop counters `i` in the same class makes the code easy to misread.

So I am renaming without changing behaviour. The intent becomes `intent`, `dif` becomes `dayOfWeekFormat`, each `m` becomes `marker`, and `gsonParams` becomes `params`. The single-use `LatLng g` goes straight into `coordenadas.add(...)`. The extra keys, the date patterns, the marker titles, snippets and icons, and the request keys (`op`, `password`, `ulogin`, `id`) all stay as they are. The log line still prints only `params.keySet()`, so it still logs key names and no values.

The harder part is the `GraphicsData` construction. Today it builds five empty lists and passes them in the order times, latitudes, longitudes, speeds, and then `array_revs`. The comment says nothing in this method ever adds to `array_revs`. I want to declare the lists in the order times, speeds, latitudes, longitudes, and then a fifth Integer list I'd call `array_total_speeds`, and pass them in that same order. Before relying on that, I need to open `GraphicsData` and confirm its constructor parameters really run in that order and that the fifth one holds total speeds rather than revs. The three String lists share a type, so the compiler would accept any order, and only reading the constructor settles it. If the fields line up, the new order is simply correct and easier to check by eye. The method fills data only through `addTimestoArray`, `addSpeedstoArray` and the other add methods, so the local names mostly document intent. Even so, I need to check whether any later code in this method reads those locals directly.

I considered leaving the lists in the old order and renaming only `array_revs`. That keeps a mismatch that a reader can't verify at a glance, which is the confusion this task is about. I also considered leaving the other activities alone. But the same kinds of names appear there: `RRW`/`bytes` in the route polling, `p` for the point list, `sdf`/`sdf2` and `address` in the history list item. Renaming them in the same way keeps the names consistent across screens, and each rename there is local to its method or field.

Edge cases are few because the control flow stays the same. The early return when `myGraphics` is null still keeps the chart from opening before the response is parsed. The marker loops still pair `cord_*.get(i)` with `times_*.get(i)` by index. `coordenadas` still receives one point per route entry, built from indexes 1 and 2.

A test should pin down behaviour that is meant to stay fixed. The graph intent should carry `"data"` and `"type"` with `type` equal to 0. The request body should hold exactly the four keys. The date text should be the upper-cased weekday, a space, and then the `dd  MMMM  yyyy` form. A sample route should give the expected coordinates and the expected times and speeds inside `myGraphics`. A test that reads back each `GraphicsData` list would also catch a wrong constructor order.